The dialog helpers still cast the result of every findViewById call to a concrete view type, even though the lookup can already infer that type. These casts are noise and trigger lint warnings. Drop them without changing how any dialog behaves.

In DialogHelper, both popup methods build a PopupDialog and then look up btn_confirm through dialog.findViewById. They cast the result to TextView before attaching a listener that dismisses the dialog. The lookup probably resolves to the generic Dialog.findViewById, which infers its return type from the assignment target. If so, the explicit cast adds nothing. LoadingDialog has the same pattern for ll_loading and tip, so I will clean it up too for consistency. I should still confirm that PopupDialog does not override findViewById with a non-generic signature.

Behavior stays the same. The existing comments note that the listener call throws if the layout lacks btn_confirm. Removing the cast leaves that as a null result, exactly as before, because the cast never guarded against it. The inferred type still fails at runtime if the id belongs to a non-TextView view, just as the explicit cast would. No test is needed beyond a compile check and a quick look that each dialog's confirm button still dismisses it.